Every network call in the activities builds its own Volley request queue, so each phone check, SMS code send, login and similar action spins up fresh worker threads and a fresh cache that are never shut down. The app should send all these requests through one queue that lives as long as the app, so resources stop piling up.

Right now, in this activity, the phone-check path and the SMS send path each call Volley.newRequestQueue, once with the activity as context and once with this. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeating the registration steps therefore keeps creating idle threads. Passing the activity as context may also keep it alive beyond its lifecycle. I want both call sites to use mainApp.getRequestQueue(), a queue held at application level. That way the context is the application and the queue is built once.

I could make a static helper in VolleyRequest instead. But the activities already hold mainApp, and several of them already pass it to newRequestQueue, so the application object is the obvious owner. The getter probably needs to create the queue lazily and in a thread-safe way, because some callers reach it from background threads. Removing the Volley import matters, because an unused import would be flagged in every file. The same swap is needed in the other activities. A test should check that repeated calls return the same queue instance and that requests still get their responses.